The quick-add model, its contract and the user API still declare their asynchronous results with the unclear type `h.a.l_2`. This makes the quick-add list and delete calls hard to read and awkward to use. They should return standard RxJava `io.reactivex.Observable` values, with no change in behaviour.

Right now `QuickAddModel` implements `QuickAddContract.Model`. Its `getQuickAddList` and `delQuickAdd` return `l_2`, which is built from `GetUserApi.get()` piped through `compose(new DefaultTransformer())`. The API interface declares `l_2<BaseBean<...>>`, so I assume the transformer unwraps `BaseBean` into the payload type. Nothing about the requests changes. Only the declared type moves to `io.reactivex.Observable`, and the call bodies stay exactly as they are.

These signatures are linked. The `@Override` methods must match the contract. The model's return must match what `compose` produces on the `GetUserApi.APIServer` methods. So the contract, the API service and `PondModel`/`PondContract` (which also calls `getQuickAddList`) move in the same pass. I could add a local alias or wrapper around `l_2` instead, but that keeps the unclear name alive. `DefaultTransformer`'s declared types and the presenters that subscribe still need a look so everything agrees on `io.reactivex`. A test should confirm the project compiles. It should also check that `getQuickAddList` still emits a `QuickAddBean` and that `delQuickAdd` still posts `friendUserId`.